Every live-room screen records the user's current room through LiveRoomManager, but each one calls it by a different method name: reportRoomStatus, enterRoom, leaveRoom, saveRoomInfo, recordRoomExit, reportLeaveRoom, joinRoom. They all take the same arguments and do the same job. That makes the room record hard to follow and easy to get wrong. Unify the room-saving calls under one consistent name across all callers, keeping the behaviour unchanged.

In VideoAudioRecordActivity the room record is written in three places through LiveRoomManager.reportRoomStatus. The arguments are the user id, host id, Agora channel name, room id, head picture URL, an int flag (1 or 0) and a second flag taken from isPublishing or isFloatingExit. The other live activities write the same record with the same seven-argument shape, but under different names: enterRoom, leaveRoom, saveRoomInfo, recordRoomExit, reportLeaveRoom and joinRoom. Comments in the anchor and audience activities say that a later entry reads this record, and the video anchor's comment says it does so to leave stale channels. So all these calls write one piece of state, and the many verbs hide that. I route every caller to a single saveRoom with the same arguments. The record-playback side gets a matching pair, saveRecord and getRoomDetail.

The change here is only the method name. The arguments, including the 1/0 flag values and the isPublishing and isFloatingExit ternaries, stay exactly as they are, so callers should see no change in behaviour. The work that remains is in LiveRoomManager. I need to check that the old entry points really shared one implementation before I collapse them. If any of them reported to a server instead of only storing locally, as the "上报服务器" comment suggests for reportLeaveRoom, that difference has to survive in saveRoom. A test should confirm that saveRoom stores the record and that a later lookup by user id returns the same host, channel and flags.